When part of a bill is charged in the split-bill screen, the discount on the remaining receipt lines changes. After charging, for example, 2 of 5 units with a discount share of 1.00, the original line's discount also reads 1.00 instead of its full value. The original receipt must stay untouched, so that the remaining items still carry the right discount and later splits add up correctly.

In the loop that builds itemsToCharge, each receipt line is cloned with the data-class copy, passing only the selected quantity. Then clone.journalEntryAmountDiscount?.grossAmount is set to the selected share. Kotlin's copy is shallow, so the clone and the original line share the same discount object. Setting grossAmount on the clone therefore overwrites the original line's discount with the share. That is the corruption described. I could write the selected share into a discount field of the clone directly, but the code already routes the amount through grossAmount on the journal entry. The smallest fix is to give the clone its own discount entity. I pass journalEntryAmountDiscount to copy: a fresh AmountDiscountJournalEntryEntity when the original has one, and null otherwise. The existing grossAmount assignment then only touches the clone. I'll update the comment to say it is the copy's own discount.

One caveat is that a fresh entity uses its default values for every field except grossAmount. If downstream charging relies on other fields of the original discount entry, such as identifiers or descriptions, those are lost. That still needs a look. A test should charge a partial selection and check three things: the original line's discount grossAmount is unchanged, the clone carries the selected share, and a line with no discount still produces a clone with a null discount.